The EjsS startup code in the chapter 10 field models carries unclear local flags. In PointChargeElectricField, `_s` is a cryptic name, and `_noAnim` is set but never read. Behaviour should stay exactly as it is today, but the flag that records whether the model runs under EjsS should say so clearly, and the dead variable should go.

Today the startup sets `_noAnim` and `_s` to true when the `osp_ejs` system property is non-null, and it sets the library path inside that branch. If reading the property throws, `_s` is forced to false. After the screen-number parsing, which ignores a NumberFormatException when there is no `screen` property, the library path is set again whenever `_s` is false. So the path ends up set on every route. `_noAnim` is written and never read anywhere in this method. Its name also suggests an animation behaviour it does not control, which is misleading.

I will rename `_s` to `_underEjs` to match the name already used in AnalyticVectorField, update the comment, and delete `_noAnim`. I am not restructuring the double path-setting. That would be a behaviour question, and this is a pure cleanup. The sibling models (AnalyticVectorField, ScalarFieldGradient, VectorField) get the same treatment for their dead flags. A check should confirm the library path is still set both with and without `osp_ejs`, and with and without `screen`.